Several activities pass bare magic numbers and strings to Android framework calls. Examples are a literal 0 for the SharedPreferences mode, the string "input_method" for getSystemService, and literal 0 and 2 for toggleSoftInput. Readers have to know what those values mean, and they are easy to mistype. Replace them with the framework's named constants so the intent is obvious and behaviour stays exactly the same.

In TempleBlessingActivity, loadBlessings and submitBlessing open the "user_info" preferences with mode 0. The blessing_rl click case fetches the input method service by the literal string "input_method" and calls toggleSoftInput(0, 2). Each of these values matches a framework constant: 0 is MODE_PRIVATE, "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the names changes nothing at runtime and makes the code say what it means. I leave the first toggleSoftInput argument as 0, since that is "no show flags" and has no clearer single name.

This class extends BaseFrameActivity, so it probably inherits MODE_PRIVATE from Context and can use it unqualified, as TeamManagerActivity does. Context.INPUT_METHOD_SERVICE needs Context imported here, which I still need to check. The same cleanup belongs in UserInfoCallback and WelcomeHandler. Those are plain classes, not activities, so they need an explicit android.content.Context import and the qualified Context.MODE_PRIVATE. Because the values are identical, a test only needs to confirm that stored access_token and userid are still read from "user_info" and that tapping blessing_rl still hides the layout and dismisses the keyboard.